The video player classes no longer build against the ExoPlayer version the project uses, because their error callback takes an exception type that this version's Player listener does not pass. Playback errors need to reach our player listeners again, and the project needs to compile.

Right now DefaultPlayer overrides onPlayerError with a PlaybackException parameter. The Player listener in the ExoPlayer version we build against probably declares that callback with ExoPlaybackException instead. Because of that mismatch, @Override makes compilation fail. Without the annotation, the method would simply never be called, and errors would silently stop reaching our listeners. The fix that fits is to match the library's signature: import ExoPlaybackException and take it as the parameter. Wrapping or bridging the type is not an option, since the override has to match exactly what the listener interface declares.

The body does not change. It keeps forwarding to each PlayerListener the same way, and the existing comment about errors arriving as onStop2 still applies. SimplePlayer has the identical override and needs the same edit. Other code written against the newer library API, such as an adapter's bind method, probably needs a look too. A test should raise a player error and check that every registered listener gets the callback.